When a player confirms restarting the board, or confirms the second dialog that changes the board's cells, the result lives only in memory. Reopening the game can bring back stale progress. Both confirmed actions should persist the new board state immediately so that saved progress matches what the player sees.

The restart dialog's positive button only calls restartBoard(). The other confirmation dialog, further down, runs its nested loops over the board and then returns. Neither persists anything. Saved progress therefore stays at whatever was last written until some other path happens to save. I'll call saveBoard(false) in both handlers. For the second dialog that is the whole fix.

Restart is trickier. saveBoard probably also pushes an entry onto undoArray, and after a restart the undo history should start fresh. The cleared board should sit at position 0, not become one more step an undo could step back past. So after saving I drop undoArray element 0 and set undoIndex to 0. This relies on restartBoard leaving exactly one entry and saveBoard appending after it, which I still need to check. A test should confirm that after restart the saved progress is the empty board, the undo array has one entry, and undoIndex is 0. A second test should confirm that the other dialog's result survives a reload.